When a key is typed into the dynamic-post content field with no cursor or selection, the selection end can stay at -1. The replace call then gets an invalid range and can fail or insert text in the wrong place. Key input should always land at a valid position, at the cursor or over the selected text.

In the key-input handler of SendDynamicActivity, delete keys are dispatched as a KEYCODE_DEL event. Any other key goes through mEditable.replace(start, end, key), using contentEdit's selection start and end. The comment says either index is -1 when there is no cursor. The code clamps start correctly, but the line for end tests start instead of end. Since start has already been clamped to at least 0, that test is never true, so end passes through unchanged and can stay -1. That is a copy-paste slip: replace then gets an end of -1 while start is 0, which is an invalid range.

The fix is to test end against itself, the same way start is clamped, and to update the comment so it says both indices are clamped. I am not adding a start/end reordering step. That would be a separate concern and goes beyond this bug. A test should cover three cases: no selection, where both indices are -1 and the key is inserted at 0; a plain cursor, where the key is inserted at that spot; and a selected range, where the key replaces the selected text.